Right now, HTTPS requests accept any host name, whatever certificate the server presents. Standard host name checking should apply again. A certificate the user has explicitly allowed should still be accepted for the host it was allowed for. Otherwise, user-approved connections would break.

Today the HostnameVerifier lambda logs its arguments and returns true every time. That means the standard host name check never runs for connections built here. I can't just switch to HttpsURLConnection.getDefaultHostnameVerifier(). A chain the user approved through the FX509TrustManager callback often carries a name that doesn't match, and those connections must keep working. The trust manager is the only place that knows whether the chain passed on its own or only because the user allowed it. So I'll have it record that. It needs to be set in both places where areCertificatesAllowed succeeds: the early return, and the fallback after the standard manager throws. It will be exposed through an accessor.

The verifier then accepts when that flag is set, and otherwise defers to the default verifier. To call the accessor, the local has to keep the concrete FX509TrustManager type instead of the X509TrustManager interface. I'll also make it final for the lambda capture. I'll mark the field volatile because the handshake may set it on a different thread from the one that reads it. The flag is never reset. That seems fine because a new trust manager is built inside this method, probably once per request, but it's worth confirming it isn't shared elsewhere. Tests should cover three cases. A CA-valid certificate with a mismatched name is rejected. A user-allowed certificate with a mismatched name is accepted. A matching CA-valid certificate still connects.